In the totals list, a row whose name is empty keeps the name text and name colour of whatever row last used that view. Recycled views then show stale names and wrong highlighting. Empty names should show blank, and the name colour (highlighted on the last row) should always be correct.

Right now the adapter's convert method works out nameColor first. The last adapter position gets orange (#FF7800) and every other row gets #303333. It then writes both the text and the colour to tv_item_name only when item.getName() is non-empty. Because BaseQuickAdapter recycles ViewHolders, an empty-name item leaves tv_item_name with the previous binding's text and colour. The existing comment even describes this as intended. So a blank row can show another row's name, and it can wrongly keep or lose the last-row highlight.

The fix is to add an else branch. It sets the text to the empty string and still applies nameColor, so every bind fully overwrites both properties. I'm keeping the isEmpty check and not collapsing it into a single unconditional setText, because that stays close to the existing structure. I also replace the misleading comment. A test should bind a named item, then rebind the same holder with an empty name at a non-last position. It should confirm the text becomes empty and the colour is #303333, and that the last position still gets #FF7800.